The Wi-Fi settings view model no longer builds against the reworked `WifiResponse` model: its accessors for the Wi-Fi list, SSID index and dual-band flag are no longer reachable the old way. Looking up a Wi-Fi by index and copying a response should keep working exactly as before.

Today `getWifi` and `copyWifi` read and write `WifiResponse` through Kotlin property syntax: `response.wifis`, `it.ssidIndex` and `doubleBand`. The model now exposes this state only through explicit getter and setter functions. Probably the fields became private, or became functions that Kotlin does not map to properties. So the property-style references no longer resolve. I could try to restore property access on the model. But the model is the side that changed on purpose, so I adapt this view model to call the accessors directly. I leave the logic alone.

The behaviour has to stay the same. `getWifi` still does an exact string match on the SSID index and returns null when the list is null or nothing matches. `copyWifi` still copies the dual-band flag, deep-copies each `Wifi` with `copy()`, and sets an empty list when the source list is null. Other places that touch `WifiResponse` with property syntax still need a look, because they will need the same treatment.

A test should pin down:
- lookup by index, including a miss and a null list
- a copy whose `Wifi` entries are distinct objects from the source
- a dual-band value that carries over into the copy